On the edit-profile screen, a user may open the gender picker and press OK without choosing a different row. That should change nothing: no update and no further dialog. Nothing checks this today, so a regression here would go unnoticed.

The editTheProfileFields test in EditProfileTest first waits until a new account's gender reads "未知", then edits the nickname and the other fields. It never covers the case where the user opens the gender dialog and presses OK on the row that is already selected. I want that case in the test, because a no-op confirm probably still takes the save path and could pop a waiting or error dialog. I should check the screen's gender handler to see what it does now.

I'll put the check early, while gender is still unset, using the test's own open and ok helpers on gender_layout. Then I'll assert with assertSame, which needs a new import, that ShadowDialog.getLatestDialog() is still the gender dialog I just confirmed. If any dialog appeared after it, the assertion fails. The rest of the test stays the same, so the later real edits still show that changes do go through. The screen's own code may need a look so that an unchanged selection sends nothing.